The launcher-driven content tests leave several content jobs unchecked. They cover taking a quiz, adding a doctor visit and liking an article. They do not check that a quiz score or a predicted baby sex can be shared as a picture, or that every quiz score band shows its own verdict. They do not check that a doctor visit keeps an attached photo, or that the Chinese and Japanese baby-sex tables give the right answer. Article comments are also untested: posting with a photo, replying, liking, editing, deleting, opening a commenter's profile and opening a thread. These jobs should be exercised end to end so that regressions are caught.

Today the Robolectric class ContentJobsTest drives the home activity much as a person would. M19 answers a quiz 7 of 10 right and checks the score and the "good" text, and then it stops. M21 saves a doctor visit with a question but no photo. R4 builds its way to the article "Food during pregnancy" inline, through readAllArticles, the Pregnancy category and readFurther, and then taps like. Sharing, photo picking, the other score bands, the baby-sex tables and the article comment flows have no test at all.

Some of these paths are shared, so I want small helpers first. The photo pick is the awkward part. A real gallery picker cannot run under Robolectric, so I plan to do what the picker does when it finishes: write a small 8×8 PNG into the cache directory and hand it to Home through GalleryBehavior.OnMultiImageSelectedListener.onMultiImageSelected with the caller's tag. Then I dismiss any GalleryBehavior sheet that is still open. The tags the screens listen for are probably "add_doctor_visit_fragment_picker" for the doctor visit and "picker" for comments, but I need to confirm both in the screens. Naming the file "pick-" plus nanoTime lets M21 assert that photosJson contains "pick-".

For sharing, the check is the next activity Home started, read through shadowOf. It should be an ACTION_CHOOSER that wraps an ACTION_SEND. Its EXTRA_STREAM Uri should have the authority "app.galberel.club.provider", and the file named by its last path segment should exist in the cache directory and not be empty. That pins down a real picture served through the file provider, which is more than a matching intent. I also move the article navigation out of R4 into a helper, because R5 and R6 need the same route.

For the score bands I will not answer the quiz over and over. I navigate straight to quizResultFragment with question_count 10 and right_question_count set to each edge value: 0, 2, 3, 5, 6, 8, 9 and 10. For each one I compare tv_result_big with the expected band string. The edges of each band are where an off-by-one would show up. Score 7 is already covered through the full quiz in M19.

For the baby-sex tables, a spinner only takes a selection after its label has been tapped, so a month helper taps the label and then sets the selection. M24 uses a mother of 30 who conceived in April and expects a girl, with the Chinese caption. M25 has both parents born in January and conception in November, and expects "boy 87.0%" formatted with the same pattern the screen uses. M26 checks the boy case from March and shares it, then returns to the modules list.

Comments need more care. A reply is drawn inside its parent's row, so to find a comment's own row I search for the comment_content TextView and walk up until the parent is the RecyclerView. Editing and deleting come from a long-press AlertDialog, with negative for edit and positive for delete. I need to confirm that mapping against the fragment. R5 also grants READ_EXTERNAL_STORAGE before attaching a photo. After each step it polls the backend endpoint commentsByArticleId until the attachments, the child reply, likes_count, the edited content and finally an empty list all show up. R6 seeds comments through the API for every language's copy of the article, because the category may list any one of them. It then checks that the profile image opens alienProfileFragment showing Olga, and that tv_show_more opens commentsFragment containing "Answer 3".